The review-cart delivery details screen misbehaves after the cart changes underneath it. Picking a delivery date can store a date other than the one shown in the list, because the pick is matched against the cart's current schedule. When the number of deliveries changes between refreshes, the product list keeps the old item count. A failed voucher removal can leave the cart list invisible. A failed delivery-address load leaves the progress dialog on screen. All four should be fixed so the screen stays usable and the order uses what the user saw and chose.

In ReviewCartDeliveryDetailsFragment, the delivery date item is built from cart.getFormattedNextDeliverySchedule(), but its selection callback calls that getter again when the user picks, and indexes into the result with the clicked position. If the cart has been refreshed in the meantime, that list can differ from the one the item displays, so both the item and getCartManager() can get a different date than the one tapped, or the index can fall outside the list. I'll take the schedule list into a local once and have the callback index into that list. The callback then reads from the list taken just before the item was built, though the item itself is still passed its own call to the getter.

getProductListDeliveryItems builds one CartConfirmProductsItem per delivery only when the cached list is empty. On later builds it reuses the items by index, and its own comment admits this assumes the delivery count hasn't grown. If deliveries grow, some of them get no item. If they shrink, stale items stay. Resizing the cached list in place would be fiddlier than needed. So I'll rebuild whenever the cached size differs from deliveries.size(), and keep index reuse when the counts match. A test should change the delivery count between two builds and check that the item count follows.

The two error paths leave UI state behind. In the voucher-removal onError, the progress dialog is dismissed and the confirm button re-enabled, but rvReviewCart is probably hidden before the call and never shown again, so I'll make it VISIBLE there. Whether the success path already restores it still needs a look. The address fetch passes this::dispatchOnFailure directly, so the progress dialog is never dismissed on failure. I'll wrap it in a lambda that dismisses the dialog first and then dispatches the failure. Tests should cover both failures and check that the list is visible and no dialog is left showing.